The nested-prefetch branch of StoneListUpdater still uses short, unclear names for the prefetch scope and the snapshot calls, such as u1.r0_2 and h3.u_2.e(). This makes the code hard to read and may keep it from building against the real Compose APIs. The branch should use the real Compose lazy-layout prefetch and snapshot types, with its behaviour unchanged.

In its default branch the invoke method casts the argument to a prefetch scope. It takes the current thread's snapshot and its read observer, then enters and restores a non-observable state. It reads the scope's nested item count, falls back to 2 when that count is -1, and schedules precomposition for that many indices starting at this.index. All of this goes through unclear names: field a, method a, and h3.u_2's e/h/k. The shapes line up with Compose's NestedPrefetchScope (getNestedPrefetchItemCount, schedulePrecomposition) and with Snapshot.Companion (getCurrentThreadSnapshot, makeCurrentNonObservable, restoreNonObservable). So I am putting in those fully qualified names one for one, the same way the nearby files now use VisualTransformation and AnnotatedString.

I am keeping the logic as it is: the -1 fallback to 2, the loop bounds, the order of the snapshot calls, and the returned Unit. The other branches and the dd.Unit reference stay as they are. Whatever still refers to u1.r0_2 or h3.u_2 elsewhere probably needs a look. A test should check that a count of -1 schedules exactly index and index+1, and that a positive count schedules that many consecutive indices.